The selected-cats list never shows the loading dialog on its first page, and a failed network request during load more leaves the spinner running and skips that page on the next try. The first load should show the dialog, and failed pages should be retried.

The request call passes getActivity() only when pageIndex == 0, presumably so that the first page gets a blocking dialog. Paging here appears to start at 1, since "pageNum" is sent straight from pageIndex. If so, the condition never matches and no dialog ever appears. Comparing against 1 fixes that without touching how pages are counted. The callback also ends the indicators in onError but has no onFailure override. A transport failure therefore probably leaves load more spinning.

I will override onFailure in the HttpBackLive callback, call super, and then finishLoadMore(). Load more probably increments pageIndex before it sends the request, so I step it back after a failure, but only when it is above 1, so the first page is never pushed below its start. This undo still needs checking against the code that does the increment. A test should confirm three things: the dialog is shown only for page 1, a failed load more repeats the same pageNum, and the indicator stops on both failure paths.